The converter command ignores the OEM-to-ANSI option: passing "1" turns conversion off, exactly as "0" does. "1" should select OEM-to-ANSI conversion, so that text in OEM encoding can be converted to ANSI instead of being left untouched.

In ConverterCmd, the parsing code maps the incoming string to the conv field. "0" gives NO_CONV, "2" gives ANSI_OEM, and anything else apart from "1", including null, leaves the default ANSI_OEM in place. The "1" branch also assigns NO_CONV, so OEM_ANSI can never be reached through this command. The javadoc on conv records that behaviour, which makes it look deliberate, but it leaves the OEM_ANSI constant unusable. The fix is to assign OEM_ANSI in that branch and rewrite the comment to match.

I'm keeping the existing equalsIgnoreCase comparisons and the fall-through for unknown values so that nothing else changes. Whatever reads conv downstream probably already handles OEM_ANSI, but I still need to check that. A test should pin down each case: "0" gives NO_CONV, "1" gives OEM_ANSI, "2" gives ANSI_OEM, and both null and an unrecognised value keep ANSI_OEM.